The rule processors in the engine's rules package report problems with bare numeric codes such as 8030, 9025, 9027 and 9127, passed straight to StatusLog and VRDException. A reader can't tell which message a number stands for without looking it up elsewhere. It is also easy to mistype a code or use the wrong one, and nothing catches that. I want every warning and error in these classes to refer to its code by a meaningful name from a shared central place. The codes, arguments and behaviour should stay exactly as they are, so the logged output does not change.

In the schema mapping rule processor, a repeated class-name or attr-name mapping logs warning 8030 with the key text. A missing attr-name-map throws VRDException 9127 with the node location. A missing child element throws 9025, and an empty one throws 9027. The other rule classes follow the same pattern. TokenDocument, TokenResolve, TokenSplit, TokenReplaceFirst, MappingTable and DoStartWorkflow all hardcode numbers such as 9124, 9126, 9129, 9142, 9145, 9194 and 8034. The trouble is readability and maintainability, not behaviour. Comments already have to explain what a number means, for example "An empty target fails with 9145".

I'll replace each literal with a named constant from the engine's Errors and Warnings classes. Examples are W_MAPPING_RULE_DUP_VALUES, E_MISSING_ELEMENT, E_MAPPING_RULE_MISSING_ELEMENT, E_MAPPING_RULE_EMPTY_ELEMENT, E_INVALID_REGEX and E_ELEMENT_NOT_ALLOWED. I could define private constants in each class instead, but that would scatter the same code (9127 appears in at least four files) across many places and invite drift. A single central set is the better choice. The argument lists passed to logWarning, logError and the VRDException constructors stay untouched. That means the message substitution keeps working as before, as long as each constant holds the same integer it replaces. I still need to check that, because it is the only real risk: a constant with the right name but a wrong value would silently change the message catalogue lookup. I also need to confirm that Errors and Warnings expose the constants as int, so the existing overloads still resolve.

Each file needs its import of Errors and/or Warnings. Other files in the package probably carry the same literals and should get the same treatment. The stale "9145" comment in TokenResolve could later be reworded to use the name. A test should pin down the mapping: each named constant equals its former numeric value. It should also check that a duplicate mapping entry still yields the warning with the same code and arguments, and that the later entry still overwrites the earlier one.